The reply row view holder carries two parallel sets of fields for the same views: one named for the post-details adapter (TalkDetailsAdapter) and one named for the explanation-details adapter (InsReplyAdapter). Each adapter fills and reads only its own set, so every holder has half its fields left null, and readers must work out which name belongs to which screen. Both screens inflate the same reply layout, so they should share one set of names. The rows should still look and behave exactly as they do now, including tapping the praise area to update the count.

Right now the holder declares, beside the shared praiseImage, carImage and image layouts, a group of views for TalkDetailsAdapter (userNameView, timeView, titleView, praiseCountView, avatarView, the typeXxxImage views, talkMessageLayout, talkZanLayout). It also declares a second group for InsReplyAdapter (userNameText, timeText, contentText, praiseCountText, avatarImage, the imageTypeXxx views, messageLayout, praiseLayout). In InsReplyAdapter, bindHolder looks up the views from the same ids the other group names (plaza_item_username, talk_time, plaza_item_title, huifu_zan, plaza_ueser_img, img_typeone and so on, talk_mes, talk_zan_mes) and stores them in the second group. So the problem is not behaviour. It is that the same view has two names and each holder has one name of each pair unused.

I am keeping the TalkDetailsAdapter names and moving InsReplyAdapter onto them. The other direction would also work. But the holder's own comments already tie the first group to the post-details screen, and keeping those names means the other adapter does not change. The mapping is mostly one to one: userNameText becomes userNameView, praiseCountText becomes praiseCountView, imageTypeOne becomes typeOneImage, and so on. Three need care. contentText becomes titleView, because the view it holds is plaza_item_title even though it shows the reply body. messageLayout becomes talkMessageLayout, and praiseLayout becomes talkZanLayout, matching talk_mes and talk_zan_mes. If I swap either layout pair, the wrong row section gets hidden or gets the praise click listener, so I will check those against the ids.

In InsReplyAdapter every use has to move. That covers bindHolder and the bind code, which hides the talk message layout and car image, sets the praise count text and its "t" tag, shows the praise layout with the bare position tag and a PraiseClickListener, and fills the name, time, spanned reply text and avatar. It also covers setImageClickListeners, which fills adapterActivity.imageViews in a fixed order from the ten image fields. That order matters, because the layouts and later index-based code probably depend on it. Each old field must map to the new field in the same slot, with the one-image view first, then the three two-row views, then three, then four. Then the holder comment can say that both adapters share one set of names, and I can delete the second field group.

Outside this file, PraiseClickListener writes the new count into holder.praiseCountText after toggling the praise. Once that field is gone, the code will not compile until it points at praiseCountView, which is the view the adapter now binds. That listener is probably only used by InsReplyAdapter, since it reaches into adapter.adapterActivity. Even so, I will search the whole project for any other reads of the old names, including the view tags with "t" and "i" suffixes, before deleting the declarations.

There are no real edge cases in the logic, because every value, tag and visibility stays as it is. The risk is a mismatched rename. If a field is left unassigned because bindHolder sets a new name that bind does not use, it surfaces as a NullPointerException on first bind, not at compile time.

A test should inflate a reply row through InsReplyAdapter and check what it shows. The name, time, spanned body, praise count text and praise icon should match the item. The talk_mes section and car image should be hidden and the praise section visible, with tag equal to the position. The praise count view should carry position plus "t" and the icon position plus "i". Clicking the praise section should update the count shown in the same huifu_zan view, and imageViews should list the ten image views in the same order as before.